When writing the generated image to a local file fails, the image-to-image screen is left with its loading spinner running, and the user gets no result and no message. A failed write should stop the spinner and tell the user to try again.

Right now, once the response bytes arrive, the view model opens a FileOutputStream on a path built from getAIWorkPath() and the current millisecond. It writes the data, closes the stream, posts the path to imgResultLiveData and then posts false to loadingStatusLiveData. If the write throws an IOException, the catch block only prints the stack trace. Neither LiveData is updated, so observers keep showing the loading state indefinitely. The stream is also never closed when write throws.

I'll fix it in the catch block: post false to loadingStatusLiveData there and show a toast asking for a retry ("生成失败，请重试"). I won't post an empty path to imgResultLiveData. Observers probably treat any posted value as a file to display, and that still needs a look. Since the catch now posts loading-false, the comment above the success posts has to say that the failure path clears loading only. I'll also switch to try-with-resources so the stream closes even when the write fails. The explicit close() can stay; closing a FileOutputStream twice is harmless. The same-millisecond filename collision is out of scope here. A test should force the write to throw, for example with an unwritable path, and assert that loading goes false, no result path is posted, and the success case still posts the path before loading goes false.